The device-detail job tests do not cover two ways the app breaks in the field. First, in the picture viewer, when a picture has been deleted and the phone is then rotated, the viewer should still reflect the deletion when the user goes back. Second, when a device turns out not to exist, the server's message appears, but after it is dismissed the screen's operations, such as submit, should do nothing instead of acting on a missing device. Both should be tested so that regressions get caught.

Today the picture test clicks the first grid item, follows into ImagePagerActivity, taps the top-right button and chooses delete from the popup. It then taps top-left to go back and hands the result to the capture screen. Nothing in it checks behaviour across a configuration change. `follow` only gives me the started activity, not a controller I can recreate. So I build the viewer myself with Robolectric.buildActivity, using the intent from shadowOf(app()).getNextStartedActivity(), and call setup(). After the deletion I call recreate() and carry on with the new instance. The later back press and `answer(pictures, viewer)` then test whether the deletion survives the turn. The existing assertions on what remains in the grid should still hold only if the viewer saves its state properly. RegisterDeviceJobTest uses the same build-and-recreate approach, so the pattern matches.

In the missing-device case, the test currently starts MaintenceDeviceDetailActivity with deviceId "d99" and waits for "设备不存在". It discards the activity. I keep the returned activity in `gone` and dismiss the dialog with clickPositive. Then I press id_ibtn_submit and assert that shownDialog() is null. That pins down that operations on a device that never loaded are inert, with no further dialog such as the "no customer registered" message or a crash. The `start` call stays inside the synchronized block on server.store(), as before.

I need imports for Robolectric and ActivityController. shadowOf is probably already imported statically in this file, but I should check that. The app code itself may need fixing to make both assertions pass. The viewer likely has to keep its deletion state across recreation, and the detail screen has to guard its actions when no device is loaded. Both still need a look.